The room-card test for a buyer's demand picks the price by calling the picker's click handlers directly. It never checks that the picker really covers the screen or that a user's tap on a wheel row changes the value. The saved card only ever shows "0万". The test should act like a user: open the price picker, tap a row below the middle, confirm, and check that the chosen price shows on the card and is still there when the card is reopened.

Right now the test opens the price picker on LookRoomCardActivity with click on R.id.ll_price and confirms with click on R.id.tv_determine. That never moves the wheel, so the lowest price stays at the first entry. The later check on the reopened card expects "0万". A picker that is laid out wrong, too small to see, or whose wheel ignores touches would still pass. The other picker tests are moving to the base class's tap(view, x, y), which dispatches a real down/up at screen coordinates through the root view after relayout. I'll use the same approach here so the whole suite works one way.

I use tap for ll_price and tv_determine. I find the wheel by R.id.options1 and assert that its ancestor three levels up is as tall as android.R.id.content, meaning the picker fills the screen. The parent depth is probably specific to this layout and needs a look. Then I tap at x 10 and y at 0.65 of the wheel's height. With seven visible rows that should land one row under the middle. I expect "50万" in tv_lowest_price right after confirming, and again on the reopened card, which replaces the old "0万". The test should fix that exact value so an off-by-one row choice shows up.